On the result panel, the next and share buttons are swapped in behaviour once a result is finished. Tapping next asks for a retry, and tapping share asks for the next level. Each button should do what its label says, so players move forward or share as they expect.

In ResultPanel, both touchUp handlers, when finished is true, reset gameState.levelIndex to 0 and then call commitResult. The next button's handler calls requestRetry, and the share button's handler calls requestNext. A comment in the share handler even points out this crossed wiring. The cause is simply that the two request calls are in the wrong handlers. The fix is to swap them, so next calls requestNext and share calls requestRetry, and to drop the now-false comment. Moving the calls is more direct than swapping which listener is attached to which button, because the press-scale animations are tied to each button's own actor.

I keep the levelIndex reset and the commitResult ordering as they are, and leave the next button's note about not moving the panel off-screen. Whether share should really route through requestRetry probably still needs a look. A test should pin down that a finished next press triggers requestNext and a share press triggers requestRetry, and that an unfinished press triggers neither.